The progress paint and rect factories, plus the dialog classes, carry vague names and redundant casts. For example, the paint factory's field holding the circle progress widget is called `object`. Tidy this code so it reads clearly, with no change in drawing or dialog behaviour.

ProgressPaintFactory keeps the CircleProgress it reads from in a field named `object`, and its constructor takes `obj`. Neither name says what the field holds. invoke casts `strokeWidth` to float before passing it to setStrokeWidth. strokeWidth is probably already a float. If it is an int, setStrokeWidth(float) widens it anyway, so the cast adds nothing. I rename the field and the parameter to `progress`, which matches ProgressRectFactory, and I drop the cast. Antialiasing, dither, stroke style, round caps and the colour stay as they are.

The same cleanup applies to the sibling code. ProgressRectFactory loses its float casts. Its half-stroke inset still yields a float, because the division uses 2.0F. The dialogs drop their TextView casts on findViewById. ClickHandler takes a DeleteConfirmDialog directly, which lets it drop the casts. A quick check should confirm the stroke width reaches the paint unchanged, and that nothing else still reads `.object`.